The generated query code for records, owners and patients is full of numeric conversions around the column adapters. Values are narrowed with toInt or toFloat before encoding, encoded results are widened with toLong or toDouble before binding, and decoded values are narrowed again in the row mappers and the ECG record loader. These exist only because the adapters' types do not match the storage types or the entity fields. I want the adapter types aligned so values pass straight through on insert, update and load, and no silent narrowing can alter stored values.

Right now the insert paths for anesthetic records, owners and patients, and the matching update binders, do not always hand a value to an adapter or to a bind call as it is. For cardiacFrequency, hoursInFasting and respiratoryFrequency, the insert narrows the entity value with toInt before calling encode. crt and temperature get toFloat. Owner and patient gender, speciesId and breedId are encoded and then widened with toLong for bindLong. Patient weight is widened with toDouble for bindDouble. The update binders do the same widening on every enum and integer field. On the read side, AnestheticRecordRowMapper calls toInt after decoding columns 6, 8 and 19, and LoadEcgRecordItemLambda1 calls toInt after decoding species and breed at positions 11 and 12, because the receiver casts those to Int?.

The root cause is a type mismatch. The adapters' database-side types are Int and Float, but the driver binds and reads Long and Double. Their value side also does not always match the entity field types. Each generated call site patches the gap with its own conversion. That is noisy and easy to get wrong in new queries. The narrowing cases also worry me: if an entity field is wider than the adapter's Int or Float, toInt and toFloat change the value without any warning. crt is probably the clearest example, since a Double narrowed to Float loses precision before it ever reaches bindDouble.

Scattering more explicit conversions around would keep the same fragility. I will fix the types instead. The adapters will encode to Long or Double, matching bindLong and bindDouble and what the cursor returns, and they will take and return the same type as the entity fields and mapper parameters. Then every call site reduces to encode(it) or decode(it). For weight, the adapter keeps Float on the value side and moves its encoded type to Double, so the existing comment about Float to Double and back stays accurate. 4.2f still goes in as 4.199999809265137 and comes back as 4.2f in loadAllPatients.

The null handling has to stay as it is. Every nullable field uses ?.let, so a null binds SQL NULL and never reaches the adapter. After the cleanup, the owner gender binding is a single let chain instead of two, but the null path still skips encode. Column 3 in the ECG loader still throws when null. The bind indices do not move; only the expressions inside each bind call change.

Several places have to change together. These include the adapter declarations themselves, the insert code for the three entity types, the update binders for owner, patient and anesthetic record, AnestheticRecordRowMapper, and the ECG record loader. The comments that explain the widening and narrowing must go too, or they will describe conversions that no longer exist. Anything else that reads speciesId, breedId or the frequency fields through these adapters probably needs a look. If it still calls toInt or toLong, it will be a harmless no-op or a compile error, and either should be cleaned up.

A test should round-trip each affected field through insert and load, and through update and load. It should cover a patient with gender, speciesId, breedId and a weight of 4.2f, and an anesthetic record with cardiacFrequency, hoursInFasting, respiratoryFrequency, crt and temperature. Each value should come back equal. A crt value that a Float cannot represent exactly should survive unchanged. The test should also set each field to null and confirm it reads back as null. Loading an ECG record item should yield speciesId and breedId of the type the receiver expects.